The event list screen in the agenda no longer matches the shared listener, theme, permission, analytics and list-kind classes it uses, so it fails to build against them. Its resume hook and action-bar call have unclear names, so the framework may never call them. Events might not reload when the user comes back to the screen, and the up button might not appear. The default list (type -1) also shows overdue events when it should show today's. I want the screen to build, reload on resume, show the back arrow, and list today's events by default.

Right now the fragment imports its helpers from bare packages: listeners, listing, permissions, preferences and analytics. Other screens already use app.listeners.ViewClickListener and app.theme.DarkModeHelper, and their click handlers override onViewClicked. This fragment still overrides onClicked on its three ViewClickListener instances: the tablet header's sort and settings buttons, and the floating add button. It also calls DarkModeHelper.isDarkModeEnabled. So the fix starts with moving the imports to app.listeners, app.agenda.lists, app.permissions, app.theme and app.analytics, and renaming those overrides to onViewClick. I still need to check that the app.theme helper's method is called isDarkMode. It is called in two places: the grey_800 tint on the empty-state icon and the darkening of the primary colour for the FAB.

The lifecycle is the more serious problem. The method that reloads events is named S0, and it calls super.S0(). The reload runs loadEvents with a SerializableSupplier that calls queryEvents on the background thread. If S0 is not a real Fragment callback, nothing ever calls it and the list is never refreshed when the user returns. I'll name it onResume and call super.onResume(). I'll keep the current order, where the load is started before the super call. The queryEvents doc comment names S0 as the caller, so I'll update it too. The same goes for the action bar: ab.r(true) sits next to a comment saying it adds the home (back) button, so the intended call is setDisplayHomeAsUpEnabled(true).

In observeTabletUpdates, the anonymous Callback<Boolean> overrides onResult. SettingsFragment uses Callback as a lambda target, so it is a single-method interface. I'll override accept, which is probably that method's name, but I'll confirm it in app.util.Callback. If the name is wrong, the tablet check listener either won't compile or will never call activity.stopTabs().

Then there is the behaviour change. queryEvents branches on listType. Type 1 loads the selected day through getEventsOnDay, and the other types cover week and month. The -1 branch calls getOverdueEvents, but the default list should show today's events, so it will call AgendaEvents.getTodayEvents instead. I could have added a new listType value for "today" and left -1 as overdue. But -1 is the default the callers already pass, so changing its meaning means callers don't need to change. I'll check whether anything else still expects -1 to mean overdue, such as a title or an empty-state message.

Edge cases. If listType is -1, selectedDate is probably not set, and getTodayEvents shouldn't need it, unlike the day, week and month queries. onResume fires on every return to the screen, so the reload runs each time. That is the point, but two loads could overlap if loadEvents doesn't cancel a pending one, so that needs a look. The tablet callback casts getActivity() to MainActivity only when isTablet is true, and I'm leaving that guard as it is.

A test should pin down four things. First, resuming the fragment calls queryEvents, so an event added elsewhere shows up when the user comes back. Second, with listType -1 the list contains today's events and not past overdue ones. Third, clicking the FAB reaches onAddButtonClick, and the tablet header buttons open the sort menu and the settings screen. Fourth, the up arrow is enabled in the action bar. A dark-mode run should check that the empty-state icon is tinted and the FAB colours are darkened.